The DeprecatedPlayer wrapper reports wrong state. Playback state always comes back as 2, the suppression reason as 0, and loading as false. Forcing play-when-ready always sends false. Callers get misleading answers and cannot force playback on. Every call should reflect and pass through the real player's values.

Each of these methods in DeprecatedPlayer calls this.guard.block() and then calls the wrapped this.player. In getPlaybackState, getSuppressionReason and isLoading, though, the result of the underlying call is thrown away and a fixed literal is returned: 2, 0 and false. setPlayWhenReadyForced takes a boolean b but forwards a hard-coded false. So the wrapper answers the same way whatever the real player is doing, and the setter ignores its argument. The fix is to return the delegate's result directly and pass b through. I keep the guard.block() call first in each method, as now, and the signatures stay unchanged.

It is worth checking whether any caller came to depend on the constant values, since those may have hidden problems elsewhere. Tests should use a fake underlying player. They should confirm that each getter returns whatever the fake reports, including states other than 2 and a loading value of true. They should also confirm that setPlayWhenReadyForced(true) reaches the delegate as true.